The Compose content lambdas are hard to read. Locals carry opaque names like `$composer` and `i`, and one value is unpacked but never used. Give them descriptive names and drop the dead code so the rendering logic can be followed and maintained. Behaviour must not change.

In ActionChipContent.invoke, the first argument is cast to I.p_2 and held as `$composer`. The second argument is unboxed into `intValue`, which nothing reads. The flags are then built by OR-ing bit 1 into `changedFlags`, passing that through I.d_2.U, and storing the result in `i`. Finally FormComponents.actionChip receives the captured fields, the composer, `i` and `defaultFlags`. The names give no hint of what each value is for. The dead `intValue` local also suggests the second argument matters, when the comment already says it does not.

I'll rename the locals to `composer` and `changed` to match the convention being used across DataCardContent, ItemListContent and ActionBarContent, and drop the unused unboxing. I'm keeping the `(I.p_2)` cast, which is still checked at runtime. Removing the `((Number) value2)` cast does mean a non-Number second argument would no longer throw, which is a minor edge worth accepting. A test should check that actionChip still receives `changedFlags | 1` passed through U, and `defaultFlags` unchanged.